The splash screen class no longer builds. Several calls do not match any API we can resolve: the Glide chain in the image preload uses unclear one-letter method names and a cache-strategy constant that does not exist, the splash list is filtered through an extension call that no longer resolves, and the skip-seconds preference is set in a form `PrefStore` does not accept. Please get `SplashActivity` compiling against Glide's public API and our own utility and preference classes. Splash behaviour must stay the same: the ad list is filtered and cached, and the next launch's countdown is stored.

Right now `SplashActivity` fetches the ad list through `LeoApiService.getSplashListVO`. In `convertData` it calls `data.filterValid()` and returns the result. In the success path it caches the list in `PrefStore`, stores the first item's `disappearTime` as the next launch's skip seconds (3 if there is none), and clears local images missing from the new data. The image preload builds a Glide request with `.a(listener)`, `.diskCacheStrategy(DiskCacheStrategy.c)` and `.b()`. None of those names are Glide's public API, so the chain cannot compile. The sibling screens have the same kind of breakage in their Glide, ARouter and HtmlSpanner calls, and I'm fixing those the same way.

For Glide the fix maps onto the real builder. The `RequestListener<Bitmap>` object goes into `.listener(...)`. The strategy becomes `DiskCacheStrategy.DATA`, which caches the fetched source bytes. The trailing call becomes `.submit()`, which starts the background load without a view target and matches a preload with no target. The listener bodies stay as they are. `onLoadFailed` still resets a ready, weakly held activity, and both callbacks still return true so Glide treats the event as handled.

For the filtering, I'm calling the list filter as `ListUtils.filterValid(data)` instead of the extension import. I need to confirm that this helper accepts a null list, because `convertData` receives `List<SplashVO>?`. For the preference, `PrefStore` probably exposes skip seconds only through an explicit setter that Kotlin won't treat as a property, so I'll call `setSplashSkipSeconds(...)` directly. The value stays `data?.firstOrNull()?.disappearTime ?: 3`. The weekly report route handler has the same setter problem, and I'm changing it in the same way. In `showCachedAd` the lookup goes through `SplashDataSource.toFileName`. I still need to check that its return value is what `showAd` expects, and that the null check there still means "not cached".

A test should cover four things. First, `convertData` with a null list and with a list containing invalid entries. Second, that an empty or null response stores 3 as the skip seconds and clears every cached image. Third, that `showCachedAd` returns false when nothing is cached. Fourth, that a failed preload resets the activity only when `isReady()` is true. Beyond that, the main check is simply that the module compiles.